In level082, steam can appear over a pipe even after the player has shut its valve or switched the fan on. The water fades in first, then steam follows, so a fast action in between leaves steam that shouldn't be there. Steam should only show while the valve is open and the fan is off.

Right now, turning a handle starts a sequence on sprWater1 or sprWater2. It fades the water to full alpha over 0.5 s. Then a Runnable unconditionally fades sprSteam1 or sprSteam2 in over 1 s. The Runnable checks nothing when it fires. If the player closes the valve, or turns the fan on, during that half second, steam still appears. That contradicts the state the level is in. I'll re-check the state inside the callback: fade the steam in only when isFanOn is false and the matching handle's rotation is not 0. I'm treating rotation 0 as closed, though I should confirm that against the handle listener. I'm not cancelling the water action on close, because the water fade itself is harmless. A guard at the moment steam starts is the smallest fix.

Both pipes need the same guard, each tied to its own handle. There is still a gap: steam whose fade has already begun before the fan turns on. Probably the fan's own handler fades steam out, but that needs a look. A test should turn a valve, then close it, or enable the fan, within 0.5 s. It should assert that the steam alpha stays at 0. It should also check that steam still appears when nothing interrupts.